The student course list bean refers to its course contract types (the course, teacher and course-type models) through standalone names containing a `$`, such as `ICourseContract$Teacher`. It is unclear whether these resolve to real types, and they do not match how the rest of the course code is meant to use one shared contract. The bean should implement and return the course, teacher and course-type models from that shared contract, the same way the other course beans do. Its behaviour must stay exactly as it is: teacher lists, course type, and teacher equality.

Today `GetStudentCourseList.ListBean` implements `ICourseContract$Course`, and its `getTeacher()` returns `List<ICourseContract$Teacher>`. `getCourseType()` calls `ICourseContract$CourseType.fromType(watchType)`. The nested `TeacherListBean` implements `ICourseContract$Teacher`, and its `equals` checks and casts against that name. These three `$`-named types are being joined into one `ICourseContract` interface that nests `Course`, `Teacher` and the `CourseType` enum. `MyCourses.ListBean` is moving to the same form, so this bean has to follow or it will refer to names that no longer match the contract.

I import the outer `ICourseContract` once and write `ICourseContract.Course`, `.Teacher` and `.CourseType` in full. I could import the nested types one by one, but the bare names `Course` and `Teacher` are generic and could clash with other classes in this package. The qualified form also keeps each use recognisable next to the old names. Nothing else in the bean changes. `getTeacher()` still copies `Null.orEmpty(teacherList)` into a new `ArrayList`, which widens the element type and keeps callers from changing `teacherList`. `getCourseType()` still derives the type from `watchType` alone. `equals` still accepts any `Teacher` implementation and compares id, name and avatar. I still need to check that `hashCode` stays consistent with that. The new `Course` and `Teacher` both extend `Serializable`, so every field reachable from `ListBean`, including the `TeacherListBean` elements, must still be serializable. Any other callers of the `$` names also need to be updated.

A test should cover the following. The bean compiles against the new contract. `getCourseType()` maps a `watchType` of 4 to `SS`, and an unlisted code such as 2 to `UNKNOWN`. Changing the list that `getTeacher()` returns leaves `teacherList` alone. A `TeacherListBean` equals another `Teacher` implementation with the same id, name and avatar.